PlayManager still talks to the play SDK through types and methods with unclear names such as f_2, e_2, f_2.a_2, and overloads of a(), b() and g(). The rest of the player code, PlayActivity for example, already goes through PlaySDKManager, so this wrapper is out of step with it and hard to read or check. PlayManager should forward to the same named SDK API and keep its current behaviour. Every forwarding call should still print and swallow its exceptions, and arguments should pass through unchanged and in the same order.

PlayManager is a singleton where nearly every public method gets the SDK instance through f_2.a() and calls a method on it inside a try/catch that prints the stack trace. handleKey maps KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU to constants of f_2.a_2. Any other key leaves the command null, and the null is still forwarded. init passes the application, the literal "YOUR_CHANNEL_ID", the debug flag and an e_2 listener, then sets 300000L on the SDK. startPlay hands its nine arguments to a static starter on PlayActivity. The preference reads are not wrapped in try/catch, and I leave them that way.

The trouble is that most calls go to an overload of a(). Which SDK operation each one reaches depends only on the argument types. a(int) and b(int), a(long), a(key, boolean), a(resolutionLevel), and three different listener overloads all look the same at the call site. Nobody can tell from this class what a call does, and PlayActivity already uses PlaySDKManager.getInstance() with descriptive names. I want this wrapper on that same API. I would rather not keep a thin alias over the old names, because that leaves two vocabularies for one SDK.

The careful part is mapping each overload to exactly one named method and not guessing from the wrapper's own method names. a(int) from setPlayMode goes to setBitrate. b(int) from setPlayerState goes to setFrameRate. a(key, ifReduce) goes to switchGrade, a(300000L) to setIdleTimeout, and g() to release. The three listener registrations go to setPlayListener, setCountdownListener and setQualityListener, following the parameter types, and a(resolutionLevel) goes to setResolutionLevel. The big play call keeps all ten arguments in the same order. The enum and listener types become PlaySDKManager.KeyCommand, GradeLevel, DecoderType and ResolutionLevel, plus InitListener. I also update the class comment and the comments on handleKey and play so they name PlaySDKManager.

I keep PlayManager's own public method names, including the oddly named setCallback and the mismatch between setPlayMode and setBitrate. Renaming them would spread to every caller, and that is not the point here. Still, init, play and setCallback change their parameter types, so every caller that builds an e_2 or the old f_2 enums has to move to the new types. I still need to check those call sites across the project. PlayActivity's static starter is also getting a new name, launch, so startPlay has to call that. That change has to land together with this one or the build breaks.

For edge cases, the null key command for unmapped keys must still reach sendKey unchanged, because the handleKey comment documents that behaviour. Exceptions from the SDK, including anything thrown because init has not run, must stay swallowed in every forwarding method. init must still call init before setIdleTimeout, with the same channel string and the same 300000L value.

A test should check that each PlayManager method reaches the intended PlaySDKManager method with identical arguments. The two int setters are the easiest to swap by mistake, so they need particular care. It should also check the key mapping for back, home and menu, and that any other key code forwards null. It should confirm that init calls init and then setIdleTimeout(300000L) in that order, and that a throwing SDK call never escapes any forwarding method.